The analysis journey test currently stops as soon as the analyses list reappears after monitoring is submitted. It never checks that the analysis was actually synced or that the recorded details can be opened again. Extend the existing test so it waits for the record to sync, opens it from the list, and checks that the summary shows the lab, result comment and farm that were entered. Also add coverage for recording an external lab result. That coverage should include the mandatory-field validation message, the provider shown in the list, and the saved comment and analysis type on the summary screen.

Right now the end of the lab analysis test clicks the next button on the monitoring screen and then only asserts that `FarmersSteps.screen(AnalysisList.class)` resolves. That proves navigation happened. It does not prove that the analysis was persisted, synced, or can be read back. A regression in saving, in the sync flag, or in the summary binding would pass silently. The external-analysis flow has no coverage at all, even though it has its own validation and summary screen.

For the lab flow, the key question is when the data is actually "done". Syncing is probably asynchronous, so asserting straight after the click would be flaky. I open a Realm using `RealmUtility.getRealmConfig(main)` and use `TestSession.waitUntil` to poll until exactly one `AnalysisRealm` has `sync` set to true. Counting exactly one also catches duplicate saves. I prefer this to waiting on some UI signal because the sync flag is the real state I care about. After that I lay out the list's `content_list` RecyclerView with `MainActivityTest.layout`, tap the first row by its `tv_analysis_item_type` text, and check `tv_lab_name`, `tv_result_comment` and `tv_farm_name` on `AnalysisSummaryFragment`. The expected values, "Crop Nutrition Lab", "Low potassium" and "Wanjiru upper farm", need to match what the earlier part of the test enters. I should check that against the sample and result steps rather than assume it. The Realm instance is never closed in this test, and whether that causes trouble under Robolectric is worth a look.

For the new external-result test, I start from `FieldworkSteps.openAction(R.id.btn_analyses)` and tap `btn_add`. My assumption is that this lands on `ExternalAnalysisFragment`, but I need to confirm that add really leads there. The first thing to pin down is validation. Pressing next on an empty form should produce exactly "Please fill the mandatory fields:\nAnalysis type,\nFarm". That message text is a contract worth locking in. Next I choose spinner position 1 for the type and position 0 for the farm, pick a date through the image button with `FieldworkSteps.pickDate(2024, 1, 20)`, type the comment and submit. Position 1 on the type spinner is probably the first real option after a placeholder, which is why position 0 on the type spinner would fail validation. The farm spinner evidently has no placeholder.

Back on the list, the row's `tv_analysis_item_provider` should read just "External". Using `Collections.singletonList` also asserts that exactly one row exists. Tapping it should open `ExternalSummaryFragment`, where `tv_comment` shows the comment and `tv_analysis_type` shows "Leaf Analysis". That pins the spinner index to its label, which matters if the ordering of types ever changes.

No production code needs to change. The new imports are `AnalysisSummaryFragment`, `RealmUtility`, `AnalysisRealm`, `Realm` and `Collections`. `ExternalAnalysisFragment`, `ExternalSummaryFragment`, `Spinner` and the alert helper must already be importable or imported elsewhere in the file, and I'll verify that when I compile. The tests should pin down sync completion, exactly-one-row lists, the validation text and the field round-trips.